Several merchandise list adapters compute values inside getView that are never used. These include the view type and two count text sizes read from dimension resources on every row bind, plus an unused promotion start time. This is dead work on a hot scrolling path and clutters lint output. Clean it up without changing how rows look or behave.

In AllMerchandiseAdapter.getView I call getItemViewType(position) into a local named type. I also resolve netease_merchandise_big_count_text_size and netease_merchandise_small_count_text_size into big_size and small_size. None of the three is read later in the method. The row binding uses the ViewHolder, the price and the original price, and never touches these locals. So they only add a resource lookup per bind and unused-variable warnings. WonderfulPreviewListAdapter and SaleRemindAdapter have the same two dimension locals. SaleRemindAdapter also reads getPromotionStart into beginTime and never uses it, while endTime is still used. I'm dropping the dead locals rather than caching the sizes in the constructor, because nothing consumes them.

The only thing that needs care is side effects. getItemViewType and getDimension just return values, so removing the calls shouldn't change behaviour. It's worth confirming getItemViewType isn't overridden with anything stateful. There's no new logic to test. A quick scroll through each list should show prices, original prices and status states rendering exactly as before.